The helper classes behind the Hue light dialog each keep a reference to the AddHueLightStage they serve, and that field and constructor parameter are named "self". These classes are ConfirmHandler, TypeSelectHandler, BridgeSelectHandler, CloseRunnable, MousePressHandler, MouseDragHandler and EscapeKeyHandler. Inside these classes "self" reads as if it meant the handler object, when it really means the dialog. This makes code like the confirm logic harder to follow and easy to misread. The reference should get a name that says what it is. Behaviour must stay exactly the same.

Each handler stores an AddHueLightStage under a private field called self, set from a constructor parameter of the same name. ConfirmHandler leans on it the most. It checks that lightBox, hueTypeBox and bridgeBox have non-null, non-empty values and that brightnessField is not empty. It then looks up the target id and type by walking lights, rooms or zones, depending on the chosen type. It parses the brightness and clamps it to between -100 and 100. Finally it either updates the existing HueLightAction when editing is set, or builds a new one, and then calls hide on the stage. Every one of those accesses goes through self.

The trouble is only in how it reads. In a class that implements EventHandler, a reader expects "self" to mean the handler itself. Here it means the dialog the handler was made for. Lines like self.hide() or self.lights make you stop and work out which object is meant. The name dialog says what the object is. It also fits the other field in ConfirmHandler, stage, which holds a separate Stage that gets checked with instanceof ActionEditor.

I could instead turn these into inner classes and use the implicit outer instance. That would remove the field altogether, but it changes how the classes are built and what they can reach. It is a bigger move than this cleanup calls for. I could also add getters on AddHueLightStage, but the handlers already use its package-visible fields directly, and that is outside the scope here. A plain rename keeps the constructor signatures the same apart from the parameter name, so callers that pass the stage in do not change.

For the rename to be consistent, it has to cover all seven classes, not just ConfirmHandler. EscapeKeyHandler uses the qualified form this.self.hide(), and that must become this.dialog.hide(). The drag handlers read and write dragX and dragY through the reference. BridgeSelectHandler calls loadLights and fires an ActionEvent on hueTypeBox. None of that logic changes. The string keys passed to Messages.getString stay as they are, and so does the clamp range. Since the field is private in every class and the parameter is local, no code outside each class can depend on the old name. I still want to check that nothing uses reflection or a field-name lookup on these classes, although that seems unlikely.

There is one subtle point. In ConfirmHandler, the new-action branch declares a local named action, while the editing branch casts dialog.action. The rename must not mix up the local action with the dialog's action field. Keeping the qualified dialog.action form in the editing branch keeps the two apart. I also need to make sure no other local or parameter is already called dialog in any of these methods, so there is no shadowing.

There is no new behaviour for a test to pin down. The useful check is that nothing regresses. Confirming with a missing selection should still show the "not selected all options" alert. Picking a type should refill lightBox from the right list. Switching bridge should reload the lights and refire the type selection when a type is set. Escape and the close runnable should hide the dialog. Dragging should move it by the recorded offset. If a compile passes and these dialog interactions still behave as before, the rename is done.